The mapper repeats the raw literal 2147483647L in many places to mean "no prospect entity" when deciding whether to write ingress or egress prospect rows to the landing, ports, 95th-percentile, egress-pop and search-interaction cubes. A bare magic number is hard to read, easy to mistype, and can drift from the value the rest of the pipeline uses for an unknown prospect. Every one of these checks should use the project's shared definition of the unknown-prospect marker, and which rows are written for any record must stay exactly as it is today.

Today every prospect-writing block in the mapper works the same way. It is gated on hasSameSideProspect (ingress) or hasProspect (egress). For the previous-hop and final prospect entity ids, it compares the id against 2147483647L and only writes a row when the id differs. There are twenty such comparisons, spread over the ingress landing, ingress prospect landing, egress-pop, ports, 95P, egress ports and search-interaction cubes. Each one spells the sentinel as a literal. The comment near the egress ports block explains that 2147483647L is Integer.MAX_VALUE and means no such prospect. Nothing in the code ties the literal to a name.

The need is readability and consistency, not a behaviour fix. The common package already holds a Constants class, which I expect is where the unknown-prospect value is meant to live. If annotation code elsewhere assigns that constant when no prospect is found, the mapper should test against the same symbol. Then a reader can see the intent, and a future change to the marker cannot leave these checks silently comparing against a stale number.

I will import Constants and replace each literal comparison with Constants.UNKNOWN_PROSPECT. I am choosing a straight substitution at each site over a small helper such as an isKnownProspect method. The conditions differ in shape from cube to cube. Some final-hop checks also require the final id to differ from the previous-hop id, and others do not. A helper would tempt me to normalise those conditions, and that would change which rows get written. A per-site substitution keeps every condition's structure identical and makes this a pure rename of the sentinel.

Before relying on it, I need to confirm the constant's declared type and value. If it holds anything other than 2147483647, every one of these cubes changes output. If it is an int rather than a long, the comparison with getLongField still promotes it to long, and the result stays equivalent for this value. I also need to check that nothing else in the mapper uses the literal for a different meaning, so I only touch comparisons against prospect entity ids. The two comments that mention 2147483647L and the MAX_VALUE marker still describe the value correctly, so they can stay as they are. The branches that have no "final differs from prev-hop" test write the same key twice when the ids match. That behaviour is unchanged here and is a separate question from this cleanup.

Nothing outside this file should need to change, provided the constant already exists with the expected value. The import is the only new structural element. The cube keys, the rule-id assignments and the reuse of the key objects between the prev-hop and final writes all stay as they are.

A test should pin down that output is identical before and after. For each affected cube, a record with prev-hop and final ids both equal to the unknown marker should produce no prospect rows. A record with only one known id should produce exactly one row carrying that id and its rule id. A record with two distinct known ids should produce two rows. A record with equal known ids should keep the current counts: one row where the inequality check exists, two where it does not. A quick assertion that Constants.UNKNOWN_PROSPECT equals 2147483647L would also guard against drift.